On the payment profile list screen, pressing the system back button while a profile's details are open closes the whole screen instead of returning to the list of profiles. Back should return to the list first, and only leave the screen from the list.

Right now PaymentProfileListActivity only adds a PaymentDataFragment to R.id.container in onCreate and leaves back handling to the default activity behaviour. The fragment switches between the profile list and a profile's details on its own, so the activity has no idea a detail view is showing and simply finishes. I'll override onBackPressed so it looks up the fragment currently in R.id.container. If that fragment implements BackPressListener and reports that it consumed the press, the activity stops there. Otherwise it falls back to super.onBackPressed(). Putting the decision in the fragment keeps the list/detail state where it already lives, instead of mirroring it in the activity.

The instanceof check covers the case where the container is empty or holds a different fragment. PaymentDataFragment itself probably still has to implement BackPressListener, returning true only when it moves from details back to the list. That needs checking. A test should confirm that back from details shows the list without finishing the activity, and that back from the list finishes it.